The private helpers in the restore-password mediator have names that say the wrong thing. The method that pushes the current state onto the view is called checkRepresentRequest. The loading, form and error steps are called handleDataInitComplete, isRepresenter and resetDataState, and none of those names describes what the method does. Anyone reading or changing the state flow has to open each body to find out. The goal is names that match behaviour, with the class comment kept accurate. The behaviour itself must not change.

The mediator keeps a State and calls checkRepresentRequest from changeState and from onMediatorStart. That method returns early when mView is null. Otherwise it switches on the state. DATA_LOADING calls handleDataInitComplete, which sets the fragment to LOADING. DATA_RECEIVED calls isRepresenter, which sets IDLE and renders the form through FormBuilderRenderer. DATA_SENT calls onFormSent. DATA_ERROR calls resetDataState, which sets ERROR. The names are misleading. "handleDataInitComplete" runs while data is still loading, and "resetDataState" resets nothing. It only shows the error screen.

I'm renaming for intent: updateView for the dispatcher, then showLoadingView, showFormView and showErrorView. onFormSent already says what it does, so it stays. I'm choosing pure renames over merging the small helpers into the switch. That keeps the change mechanical and easy to review, and the other mediators use the same showX naming for their view methods. The class Javadoc names the replay method, so I'll update it, along with the onMediatorStart and changeState call sites. The null-view early return and the switch order stay as they are.

All of these methods are private, so nothing outside the class should break. I'll still grep for the old names in case a comment or another mediator mentions them. No test needs new expectations. Any existing test should still show that a state change while mView is null draws nothing and is applied on the next onMediatorStart. It should also show that each state maps to the same fragment STATE as before.